Once the clawshot head latches onto something, it stays in the world indefinitely, even after the shooter lets go of the clawshot or dies. An attached head should go away as soon as its shooter releases it or is no longer around, so that stray heads don't pile up.

Right now the server-side update in Clawshot_Head returns early when the world is remote, when the entity is dead, or when field_174854_a (the in-ground/attached flag) is set. So once the head is attached, none of the later checks run: not the shooter-null/dead check and not the grappling-length check. Nothing in this method ever removes an attached head. I'll split the attached case into its own branch. While attached, the head calls removeServer() when attachedID no longer contains shootingEntityID, then returns.

This relies on attachedID, which Clawshot_TP probably takes an entry out of when the player releases. I still need to check that it is also cleared when the shooter dies or leaves, or that branch won't trigger. Reusing the length and shooter checks for attached heads would be the wrong fix, because an attached head should stay for as long as the player holds on. A test should attach a head, release the clawshot, tick, and assert that the head is gone. It should also check that a head that is still held stays in the world.